Baidu bidding callbacks report the winning eCPM through helpers from older price packages (ad.bid.price.util.PriceUtils, and PriceLevels elsewhere). Interstitial, splash, reward, full-screen and native bidding should all report the win price through the shared mediation price utility, so every ad format reports it the same way.

Today the interstitial agent's bid callback takes the ad's ECPM level, parses it with Integer.valueOf, and passes it through PriceUtils.format from ad.bid.price.util. The result goes into biddingSuccess as a string, and then param.onLoaded fires. The splash, reward and full-screen agents do the same thing. The native BiddingCallback uses a different class, PriceLevels.convert. Because two helpers from two packages produce the win price, formats can drift apart. The common mediation utility is probably meant to replace both.

So I switch the import to ad.mediation.common.utils.PriceUtils and call winPrice in every callback. I keep the string concatenation, the Integer.valueOf parse and the order with onLoaded unchanged. A non-numeric ECPM level would still throw, as it does now. The native callback's comment still names PriceLevels, so I should update it. A test should pin down that biddingSuccess receives winPrice of the parsed level, and that the load callback still runs after it.